Screens built on BaseActivity and BaseFragment only see their view binding as the general ViewBinding type. As a result, the web page screen, the preview screen, the private folder screen and the stories list all cast the binding back to their own binding class every time they touch a view. The casts are noisy and easy to get wrong, and the compiler cannot catch a mismatch between a screen and its binding. Each screen should get its own binding type directly, with no casts.

Today WebViewActivity extends the raw BaseActivity. Its getViewBing returns a plain ViewBinding. Each later use, such as setting the title from the "titleres" extra, wiring the WebViewClient and WebChromeClient, enabling JavaScript, loading the url and hooking the close button, goes through ((ActivityWebviewBinding) getBinding()). The cast only exists because the base class has no idea which binding a subclass makes. A wrong cast would only show up at runtime as a ClassCastException.

The fix I want is to make the base class generic in its binding type. WebViewActivity then declares BaseActivity<ActivityWebviewBinding> and narrows getViewBing to return ActivityWebviewBinding. After that, getBinding() already has the right type, and the casts and the androidx.viewbinding.ViewBinding import can go. I could add a typed helper method in each activity instead, but that repeats the same boilerplate on every screen. A type parameter on the base puts the knowledge in one place.

The same treatment has to go everywhere the base is used. PreViewActivity, PrivateActivity and StoriesFragment (via BaseFragment<RefreshListBinding>) need it too. Direct accesses to the binding field, and not just getBinding(), should also lose their casts. The base classes themselves need a look, so that the binding field and getBinding() carry the type parameter, and every remaining subclass must pass one. Runtime behaviour should not change: the same views get the same listeners and content. The real check is that the project compiles with no casts left. A smoke test that opens the web screen with a titleres extra and a url should still show the title and load the page.